When a user tops up their account through WeChat Pay and picks a recharge amount with a fractional price, the amount handed to WeChat looks wrong. WeChat expects the price in fen, so a 9.9 yuan option must go out as exactly 990. Recharge should charge users the listed price, with no rounding or unit errors, for every amount on offer, not only whole-yuan ones.

The recharge screen on PaymentActivity takes its options from URLS.GET_RECHARGE_MONEY_LIST, where each entry has a money face value and a prise, the actual price. The existing test only offers whole or half-yuan prices: 49.5, 98 and 195. It checks the bank-card route, where the "sum" extra is the price string "98", but never the WeChat route, which carries a WeiXinPayBean whose price is in fen. My guess is that the yuan-to-fen conversion is done in floating point or by string handling, and fails on values such as 9.9. 9.9 times 100 comes out as exactly 990 in a double, so truncating does not give 989. I still need to look at exactly where the bean's price is set. The fix should convert the decimal price exactly, for example with BigDecimal or with integer arithmetic on the string. It should not just add a rounding step that happens to work here, and whole-yuan and one-decimal prices must still come out right.

For the test, I am replacing the third fixture entry with money 10 and prise 9.9. I select it through btn3 on the first adapter row, choose lay_weixin, then press btn_ensure_payment. The test then pins down that the next started activity's "pay" extra reports a price of "990". The existing bank-card assertions on the 98 option stay as they are.